The group-type label in the group details title may be hard to read against its background. Each group type shows its own words and background, and nothing checks that the text stays legible for every type. A test should confirm readable contrast for every type.

The test helper class already has helpers for driving views, such as the recursive click that walks a ViewGroup's children looking for text. It has nothing that reports what colour a view's background actually shows. The group details test needs that to compare the label's current text colour with the colour behind it. The label's background is probably a state-dependent drawable, so I take getBackground().getCurrent() to get the image for the state it is in now. I cast that to BitmapDrawable and sample the pixel at the centre of its bitmap. The centre avoids rounded corners and borders at the edges, and a single colour is enough for a contrast ratio.

The cast fails if some type's background is a shape or colour drawable rather than a bitmap. The label's backgrounds for each type still need a look to confirm they are images. The test then cycles the types "1", "0", "2" and "3" through GroupDialogHelper.updateGroupTypeVisibility. For each type it asserts a ColorUtils contrast of at least 4.5.